The submit-answer request serializer types its response field by an unclear short name, i42, rather than by the JSON element type it actually holds. A reader cannot tell what the field contains without tracing the name elsewhere. The serializer should name the kotlinx.serialization JsonElement type directly, in line with the other JSON-handling code, and its behaviour should stay exactly as it is.

Right now SubmitAnswerRequestSerializer declares the response as i42 in four places. In deserialize, both the local `response` and the accumulator `value` are i42, and the result of compositeDecoder.y for element 1 through ResponseSerializer.INSTANCE is cast to i42. In serialize, `request.response` is read into an i42 before it goes to compositeEncoder.s. The Kotlin side now declares i42 as a typealias of kotlinx.serialization.json.JsonElement. So naming JsonElement here is the same type, only readable. I import JsonElement and replace each i42 with it. Nothing about element indices, the `seen` bitmask or ResponseSerializer changes, so the encoded shape stays the same.

The same renaming is going through the related code: a52 becomes JsonObject in the lesson dispatcher and compose callbacks, and the PendingPractice lookup switches to JsonElement. Keeping i42 in this one file would leave it inconsistent. The request class's `response` field is probably declared as i42 too, and it still needs a look so that the assignment from `request.response` types cleanly. A round-trip test should encode and then decode a SubmitAnswerRequest with a nested JSON response. It should check that questionId and the response element come back equal, and that an unknown element index still fails through zh2.d.